The transaction-ID step in DsrpTransactionEngine copies the resolved cryptogram type into a local variable and switches on that copy. This is a redundant alias. The step should read the engine's own resolved field directly, so the code stays consistent with the wider naming cleanup and has one source of truth.

Today the transaction-ID block copies mCryptogramDataType into a local cryptogramType and switches on that copy to choose between the DE55 and UCAF generators. Its comment explains that the resolved type defaults to UCAF when the input carries none. The copy adds nothing: it is the same value, it is never reassigned, and it only gives readers a second name for one thing. In the related engine class, the input's type is resolved into a field that later steps read, with a UCAF fallback. A local named cryptogramType invites confusion with the raw input type. So I switch on the field directly and drop the alias and its comment. I keep the existing comment explaining how the DE55 and UCAF ids are derived.

Behaviour should not change, because the local was only a read of the field. The real edge case is the field holding null before resolution, which would throw in the switch. That was equally true of the local, and the fallback probably runs earlier. This probably belongs with the broader field renames elsewhere. Those other files still need a look so references compile. A test should confirm that an input with no cryptogram type still produces a UCAF-derived transaction id, and that a DE55 input uses the DE55 generator.